The periodic progress task in SongProgressController refers to the player through the verbose `SongProgressController.this.mPlayer` on every access. This is noisy and harder to read. It should use the plain field name like the rest of the class, with playback-progress behaviour unchanged.

Inside the anonymous TimerTask's run method, the code checks `SongProgressController.this.mPlayer.isPlaying()`. While playing, it reads the duration and the current playback position through the same fully qualified outer-instance reference. It then posts a message with those values as arg1 and arg2 via `mOnProgressUpdateHandler`. Nothing is sent while the player is not playing. The same block already reaches `mOnProgressUpdateHandler` by its bare name. That works because the anonymous class has no field of its own that could shadow an outer field, so the qualified prefix on `mPlayer` adds nothing.

I plan to drop the prefix and write `mPlayer` directly. I'll keep the field access rather than capturing a local copy, so the task still sees whatever player the controller currently holds. The comment and the message layout stay as they are. A test should show that a message carrying the duration and position is sent while playing, and that no message is sent when the player is idle. The other changed files probably need their own look.